The widget editing screens fail to compile. The base section view that draws each bold section title refers to the shared library's colour and dimension resources in a form the build cannot resolve. It also imports its dialog-click callback interface from a package where that interface no longer lives. Other editor views have the same problem. The goal is for these views to build again against the current resource classes and callback package. The title's margins, colour, size and bold face must stay exactly as they are.

This base class builds a TextView for each section title. It sets top, left and right margins from the lib_base dimensions base_dp_13 and base_dp_14, a colour from base_color_333333, and a pixel text size from base_sp_12, then makes the text bold. All of these are looked up through names like R$dimen and R$color. Those are not classes that Java source can import, so the file does not compile. The class also implements DialogClickTarget, imported from a package named callback. The interface is now expected under app.ui, so that import has to follow it.

My fix is to import com.bravotor.lib_base.R and write R.dimen and R.color for each lookup. The sibling views, such as the image-group, integer-property and colour-list editors, take a different approach. They import the widget module's own R, because they also need its layouts and drawables, and they fully qualify every lib_base lookup. This base class only touches lib_base resources, so importing that library's R directly is simpler and leaves no room for ambiguity. It would only need revisiting if this class later needs module resources too.

The resource IDs, the -2 WRAP_CONTENT params, COMPLEX_UNIT_PX and the bold typeface all stay the same, so the title should look identical. Whether DialogClickTarget really lives in app.ui, and whether the views not shown here are also converted, still needs a check. There is little to unit test. The main check is that the module compiles, plus perhaps a test that inflates the view and checks the title's margins and text size against the lib_base dimensions.